In the goal settings screen, picking a new step or sleep goal is meant to tell other screens on the event bus so they refresh. The calls go through an unclearly named bus method, `b`, instead of the bus's normal publish call. Both goal changes should be broadcast reliably.

Both picker callbacks in GoalSettingActivity build a KeyValue: "receive_change_step_goal" for steps and "receive_change_sleep_goal" for sleep. Each hands it to EventBus.getDefault().b(...). The name `b` is unclear, and I can't count on it delivering to subscribers. The bus's documented publish method is post, so I'm using that in both places. I'm keeping the order of each callback as it is. The step picker writes the goal to the device before posting. The sleep picker updates sleepGoalText and posts, then calls setSleepGoal only when the connection state is STATE_CONNECTED. postSticky is an option, but it would keep a stale goal event around for later subscribers, and nothing here asks for that.

For sleep, the event should still fire when the watch is disconnected, because the post sits outside the connection check. Other callers in the project may use `b` as well and still need a look. A test should check that choosing each goal delivers a KeyValue with the exact key to a registered subscriber, once per selection.